When the server returns a malformed "plate_string" for city service status, either shorter than expected or containing a non-digit, the home page's response handler throws an uncaught exception. The wanted outcome is that a bad string is logged like other parse failures, and any service tiles not yet read simply stay off.

The handler reads plate_string with optString and pulls single characters at indices 0, 2, 4 and 6 through substring and Integer.valueOf, setting zjz, qnw, lhq and tes on currentcity. The surrounding try only catches JSONException. A string shorter than 7 characters makes substring throw an index exception, and a non-digit makes Integer.valueOf throw NumberFormatException. Neither is caught, so a bad server value escapes the callback instead of being logged.

I could validate the length and each character before parsing. The simpler fix is to widen the existing catch to IndexOutOfBoundsException and NumberFormatException, so these failures share the same SmartLog.w path as JSON errors. The side effect is that parsing stops at the first bad index. Types already set keep their values, and later ones stay at whatever currentcity already held, which the comment calls off. I still need to confirm that the default is really off. The comment above the parse has to be updated to match. A test should feed a short string and a string with a letter, and check that there is no crash and that the earlier tiles were still set.